Loading a restricted-areas CSV or a properties CSV gives the wrong geometry. Every area with several points is stored over and over, once per point, so the shape lists no longer match the names, reasons, values and addresses read from each row. Each CSV row should produce exactly one shape, so that shape, name and details stay aligned when areas are drawn and tapped.

In both CSV readers, the loop over a row's latitude and longitude builds `localLatLon` and also appends that same list to `arrayLatLon` on every pass. A row with n points therefore adds n references to one list of n LatLngs. Meanwhile `featureName`/`featureReason`, and `propertyName`/`propertyValue`/`propertyAddress`, grow by only one per row. Any caller that walks `arrayLatLon` by index and looks up the name at the same index gets duplicate polygons and mismatched labels from the first row with more than one point onward. The fix is to move the append out of the loop so it runs once per row, next to the other per-row appends. Deduplicating afterwards or indexing names differently would only hide the mismatch.

The same defect appears in both the restricted and properties paths, so I fix both together. An edge case is a row that yields no points: it still adds an empty list, which keeps indices aligned. A test should load CSVs with several multi-point rows and check that `arrayLatLon.size()` equals the name-list size, and that each entry holds exactly that row's points.